Pressing continue on the server list screen should, once the chosen server is selected, open the auth screen when the screen was opened in its place, and otherwise close and return. Today the follow-up navigation goes through unclear routes (RouteD, a "default step").

Today continueClick runs selectServer inside runCatching and navigates only on success. If store.isAuthorized() is true, it calls router.addSecondaryStep(Screens.toNavigation(RouteD)). Otherwise it calls router.addDefaultStep(). Neither says where it leads. The fragment now uses the navigateTo / NavigationRegistry.createScreen / Destination style, and the screen argument is now EndpointStore. That is a data class whose isAuthorized property says whether continue goes on to the auth screen. So I read isAuthorized as a property and branch explicitly: navigateTo(createScreen(Destination.AuthScreen.INSTANCE)) in one case, router.exit() in the other. I also import EditServerViewModel explicitly.

The failure path stays as it is: if selectServer throws, nothing navigates and the screen stays open. Tests should pin down three cases. A successful select with isAuthorized true navigates to the auth screen. A successful select with isAuthorized false exits. A throwing selectServer calls neither.